The account error tests borrow their small helpers (typing into a field, reading text, waiting for a dialog or a started screen) from the account jobs test class, and keep their own copy of a toast wait. The referral and news tests each carry further copies of sign-in, menu, drawer, text, type and dialog helpers that differ slightly. Tests should share one set of helpers so they behave alike. Nothing checks that a request which fails at the network level gets reported to the server's log, so that should be covered too.

Right now the account error test statically imports dialog, started, text and type from AccountJobsTest, so one test class depends on another. It also has a private toast(String) that waits until the latest ShadowToast text equals the expected string. The referral test has toastSays, which does the same thing under another name. The news test has its own signIn, drawer, shown, dialog and type. The referral test has signIn, fromMenu and text. Each signIn drains the started activities so the Dashboard that sign-in launches is not left waiting. Each dialog helper waits for an AlertDialog in its own way, and the news one also checks isShowing.

The cause is plain drift. Each test file grew what it needed, and the copies now differ in small ways. I want these helpers in Jobs, which every test already uses for open, next, signIn and waitFor. Here that means the static imports come from com.dratelio.Jobs, the private toast goes away, and toast is imported alongside the others. I could leave AccountJobsTest as the shared source, but test classes importing from each other is fragile, and Jobs is clearly the project's place for this. Moving the drain of started activities into Jobs.signIn is probably what lets the referral and news tests call it directly. I need to confirm that before dropping their wrappers.

The two screen builders, forgot() and changePassword(), differ only in the PageTitle and FRAGMENT_TYPE extras. I'm folding them into forgot(String type). An empty type gives the "Forgot Password" title and an empty FRAGMENT_TYPE. "Change Password" gives that string for both extras. Those are exactly the extras the two old builders set, so the validation and refusal tests keep testing the same screens. I keep the comment on forgot explaining which caller passes which value, because a bare "" is not self-explanatory.

The new coverage is the log. When a request fails, the app is supposed to report it to the server's log with the URL. I'll build a SignInActivity and call HTTPWebRequest.createJsonRequest directly, with the screen as both context and listener, code 1000, and a URL on 127.0.0.1 port 9. Nothing should be listening there, so the request fails fast. That is more reliable than making the stub server misbehave. The test then waits until some line in StubServer.logs() contains "Url: http://127.0.0.1:9/". I match on a prefix with contains, not the whole line, so the test doesn't depend on how the rest of the log message is worded. StubServer.logs() has to return whatever the log endpoint received; I need to check that it records those posts.

One edge case: the failure and the log post both happen asynchronously. The assertion therefore has to go through Jobs.waitFor and not check once. Also, the log post must go to the stub server's real address, not the failing URL, or it would fail too. I need to confirm the app sends logs to its configured base host. The class comment gains "the log" so it still lists what the class covers.

Beyond this file, the referral and news tests drop their local copies and call Jobs.menu, Jobs.drawer, Jobs.shown, Jobs.dialog, Jobs.text, Jobs.type and Jobs.toast. Imports that are no longer used need cleaning up, such as EditText, ListView, ShadowDialog and Robolectric. The install-referrer test is leaving the push setup test, so I should make sure it still exists somewhere. Jobs.dialog should keep the stricter wait, requiring the latest dialog to be an AlertDialog that is showing, so none of the callers lose a check they had before.